The funding API interface imports its HTTP annotations, response wrapper and reactive type from short packages (az, cs, ez) that don't match the real Retrofit and RxJava libraries. The file probably can't resolve those imports. It should compile against the actual libraries, matching the other API interfaces in the data layer.

Today the funding API file imports az.OtpRequestCallback, cs.u, and DELETE, Field, FormUrlEncoded, GET, PATCH, POST, PUT, Path and Query from ez. Those packages are probably not real library packages, so the Retrofit annotations and return types in the interface likely fail to resolve. Sibling API files such as the spend, statement, gift and registration interfaces have the same kind of imports and need the same fix.

I plan to point the annotation imports straight at retrofit2.http. For the two oddly named types, I will alias retrofit2.Response as OtpRequestCallback and io.reactivex.Single as u. That way the interface body keeps compiling without renaming every method signature. Renaming the usages would be cleaner, but aliasing keeps this change to the imports only. The other files need a look to confirm that each alias maps to the right type: Single versus Completable, and Body versus HTTP. A compile of the data module is the real test, along with checking that the annotations are actually Retrofit's, so that request building still works at runtime.